When connectivity returns while the user is mid-stroke and the screen then closes before the delayed banner work reaches the UI thread, the app can crash. The background threads that wait before requesting or showing an ad assume the fragment is still attached and the shared ad instance still exists. Closing the screen at that moment should be harmless: no crash, and no ad request after teardown.

In BannerFragment, several background threads wait (one polls until `System.currentTimeMillis() - start >= 5000L`) and then call `getActivity().runOnUiThread(...)`. If the fragment is detached during the wait, `getActivity()` returns null and this throws. In the ad-loading path there is a second race. Even when the activity is still there when the Runnable is posted, by the time it runs the fragment may no longer be added and `ScribblesAccess.getAdInstance()` may already be null. Destroying the screen probably releases it. Then `loadAd` is called on null, and `getString` on a detached fragment throws too.

I'll read `getActivity()` into a local once and post only if it's non-null, at all three sites. In the Runnable that loads the premium banner, I'll check `isAdded()` and a non-null ad instance first. I'm not using try/catch, because that would hide real errors. The second posted Runnable and the `manageBanner(2)` one still need a look for the same detach checks. The test should touch down, send the connectivity broadcast, lift, and then destroy the activity before the wait ends. It should assert the ad instance is null with no crash, and that a fresh start still works.